The related-info click handler still uses the old way of opening the info detail screen and the old tracking-event name. Both are out of step with the rest of the app. It should build against the current APIs and still open the referenced info and record the related-info click with the same values.

Today `onClick` opens the detail screen with `ActivityInfoDetail.start(context, refInfoId)`. It then sends `TrackEvents.relatedInfoClick` with the current user, author id, nickname and the other source and target values, each wrapped in `AppEnvironment.toTrackValue`. Other click handlers are moving from `launch` to `ActivityInfoDetail.open`, and from older event constants to the names `TrackEvents` now exposes. This handler is probably left pointing at names that no longer line up. I switch the navigation call to `open` with the same context and `refInfoId`, and the event to `TrackEvents.trackingEvent69`.

That constant's name is unclear, so I still need to confirm in `TrackEvents` that it carries the same event key the related-info click used before. Otherwise the analytics would quietly split. The argument list and its order stay as they are, and I don't touch the launch-then-track ordering. A test should pin down three things: a click opens the detail for `refInfoId`, exactly one event is sent with that constant, and the values arrive in the documented order.